MaybeFlatMapper does not fit the rest of the codebase. It extends and calls a base class, a mapper function type, a combined-errors exception and an undeliverable-errors sink under names that the sibling operators do not use. Those siblings are the scalar shortcut, the Terminal base and the error collector. As a result, the operator probably does not compile, and it cannot be passed where other code expects the common single-item source type. I want it to use the same types as its siblings, with its behaviour unchanged. That covers when the resource is released relative to the terminal signal, how errors are bundled, and where release failures go. Its comments should name those same types.

Right now MaybeFlatMapper extends BaseMaybe and takes its mapper as a ThrowingFunction. When the mapper fails and the release also fails, it wraps the two errors in a MultipleErrorsException. A release failure that has nowhere else to go is sent to UndeliverableErrors.write. Everything nearby uses other names. The scalar shortcut takes its mapper as a setEnableSizeCache. Terminal extends closeStreams. The error collector builds a startPayment for several errors and reports leftovers through sendBroadcastAsUser. So this class either refers to types that probably do not exist here, or it sits in a parallel hierarchy that nothing else accepts.

The fix is to point the class at the project's own types. The superclass becomes closeStreams. The mapper field and the constructor parameter become setEnableSizeCache with the same wildcard bounds. Both error-bundling sites, in the mapper-failure path and in the error path that keeps the source error, construct startPayment. The two release-failure sites call sendBroadcastAsUser.write. I will also update the comments that name these types so they do not point at names the project lacks.

I could add thin BaseMaybe, ThrowingFunction and similar classes that delegate to the real ones, but that adds a second set of types for one concept. A BaseMaybe subclass also would not be a closeStreams unless BaseMaybe extended it, which would be a pointless alias layer. Using the existing types directly is simpler, and it keeps the operator interchangeable with its siblings.

There are a few things I still need to check. closeStreams routes subscribeActual and RemoteActionCompatParcelizer into each other, so MaybeFlatMapper must override one of them. If it overrides neither, subscribe will recurse until the stack overflows. I need to look at what its subscription method is called. Elsewhere the mapper is invoked as IconCompatParcelizer, so the call site in this class probably needs the same method name. The collector calls startPayment with two arguments, while this class passes a Throwable array. I need to confirm that startPayment has an array or varargs constructor. The collector reports through sendBroadcastAsUser.onError, so I also need to confirm that write exists on that class with the meaning this class relies on.

Tests should pin down the ordering on both paths. With delayErrors, the release runs before the terminal signal. A release failure that follows a mapper failure reaches the observer as a startPayment that holds both errors, mapper error first. Without delayErrors, the observer gets the plain error or success first. A release failure after that goes to the undeliverable sink and never to the observer. In the source-error path with delayErrors, a failing release should still leave the original error inside the combined one. A compile-level check should also confirm that MaybeFlatMapper can be assigned to closeStreams and BluetoothConnectionErrorCode.